Several Robolectric tests (ScanAndPayTest, MoneyTransferTest, the AEPS2 and AEPS3 eKYC registration fragment tests) each repeat the same block of about eight lines to fake a GPS fix: grant the location permissions, enable the GPS provider, build a Location and simulate it. Only the coordinates differ. Setting up "the device is here" should take a single line in each test, so the tests read more clearly and stay consistent.

In ScanAndPayTest's setup, one grantPermissions call grants CAMERA together with coarse and fine location. After that the test gets the LocationManager, enables GPS_PROVIDER, builds a Location at 19.0760, 72.8777 stamped with the current time, and passes it to simulateLocation. The other three tests carry the same code with their own coordinates. I will move this into TestSupport, next to the existing helpers, as a static method that takes a latitude and a longitude. It uses RuntimeEnvironment.getApplication() itself, so callers that only built `app` for this setup no longer need it.

ScanAndPayTest is the one caller that needs care. The helper grants only the location permissions, so CAMERA has to stay granted here on its own before the helper is called. Both grants add to each other, so the order should not matter. Once the code moves, the imports for Context, Location and LocationManager become unused and go. Manifest stays because CAMERA still uses it. The tests will have to show the outcome: that the scan-and-pay flow still gets its location and completes as it did before.